The billing verification and purchase-handling code is cluttered with noise that hides intent: a log line that wraps a value in a pointless null check, a lowercase `l` long suffix that reads like the digit one, and raw collection types that force unchecked casts. It should read cleanly without changing behaviour.

In `SubsVerifyCallback.onResponse`, the log message concatenates `(result == null ? null : result)`. That expression always evaluates to `result` itself, and string concatenation already renders a null map as "null", so the ternary adds nothing. The fallback expiry time is written as `0l`, which is easy to misread as `01`; `0L` is the same value and reads unambiguously. Neither edit changes what is logged or what time reaches `listener.onVerifyResult`. A missing `expiryTimeMillis` still gives 0, and a present Double is still truncated with `longValue()`.

`InappVerifyCallback` has the identical log ternary, so I simplify it the same way for consistency. The related cleanup elsewhere gives the purchase sets and purchase lists proper generic types, which lets the loops drop their casts. That only compiles if `pendingActions` and `registry.products` are already declared with element types, which still needs a look. No new test logic is needed. Existing tests should still show the same log text for a null response and a zero expiry when the field is absent.